In the note list, open a sub-list that has many items and scroll it far down and back up. Some rows come back with their text shifted off-screen to the right and never slide in. After the first slide-in, every row that scrolls back into view should sit in its normal place.

In NoteAdapter's bind, when mode is not 1 and the slide-in has not run (`!animated`), the text and time containers are parked at x = screen short side. A one-shot listener then animates them in. Once `animated` is true, nothing sets the x again. RecyclerView recycles holders, so a holder that was parked while out of view keeps that offset when it is rebound later, and its row stays off-screen. The fix is to set both containers back to x = 0 on every bind after the first slide-in. I'm adding that as an else branch. Re-running the animation would be wrong: the slide-in is meant to happen once.

The edit row has a similar caching flaw. Its views are captured only while `editText` is null, so a different holder binding that row never gets recolored. I'll recapture whenever the bound holder's EditText differs from the cached one. The test adds 30 children under the long-press-to-edit tip and opens that sub-list. It scrolls 3000px down and back, then asserts that every child after the first has `ly_tv_item_note` at x = 0.